The SQL Server-to-Oracle converter in CToOracle does nearly nothing. EXEC calls, join placeholders, function placeholders such as [CONVERT] and [DATEADD], and datatype checks almost never take effect. The converted text mostly comes back as the input with only owner names changed. When the converter has no start context, it also fails instead of passing the SQL through.

When pending join conditions are turned into a WHERE clause ahead of ORDER, GROUP or HAVING, the keyword ends up in the wrong place. Outer-join rewrites lose their left-hand side. The word buffer is shared across all converter instances.

I want conversions that actually produce correct Oracle SQL.

Almost every decision in this class compares strings with == or !=. Examples are "[EXEC]" == strOne.substring(0, 6), "[J_" == ms_strOne.substring(0, 3), strOne == "WHERE", "(" == strChar, and the whole of IsStringType and isFunctionWord. In Java these compare references. A substring, a toUpperCase().trim() result, or a value returned by getOneWord is a fresh object, so these tests are almost always false. Then exec analysis, join rewriting and function dispatch almost never run. The loops written as while ("{" != ms_strOne) and while ("(" != ms_strOne) are worse: they only end if the reference happens to match, so they can spin forever. The fix is to turn every such comparison into .equals, putting the literal on the left ("X".equals(var)) so a null variable gives false and not an exception. For strStart == strType in the lpChangeJoin2 loop, the table entries are probably never null, so strStart.equals(strType) is fine.

Where the old code wrote "," == strReturn before taking substring(1), plain equality would be wrong. The intent is to drop a leading comma. If the string equalled "," exactly, substring(1) would only give an empty string. So I use startsWith(",").

The ORDER/GROUP/HAVING branch has a real ordering bug on top of the == problem. It appends ms_strOne, then " WHERE ", then the join conditions. That produces something like "ORDER WHERE a = b BY …". The right output puts the WHERE clause and the AND-joined conditions first, then the keyword in ms_strOne. I move the append of ms_strOne to after the loop and keep the clear() of m_saJoinOnList.

In the outer-join rewrite branch, strStart is set to "", and then replaceAll("=", "(+) =") runs on it. The result is always empty, so the left-hand side of the rewrite is lost. It should start from strJoin, like the other branch does with strEnd.

m_Start may be null when the converter is used on its own. The owner conversion should then pass lpszSource through unchanged rather than throw. ms_strOne is declared static, yet it is per-parse cursor state next to the instance field m_nPos. Two converters, or two threads, would overwrite each other's current word. I make it an instance field. Any static method that reads it would then fail to compile, so that needs a check. From the lines I'm working in, it is used only from instance methods.

Edge cases: the substring checks stay guarded by their length tests. Now that the brace and paren loops can actually end on a match, they could still spin if the token never appears and getOneWord keeps returning the same thing. That is worth a look, but I won't change the loop shape here. The danwi comparisons use lowercase "year"/"month"/"day", which must match how danwi is normalised upstream; I keep that casing.

Tests should pin down several things:
- "[EXEC]" routes to doExecAnalize.
- Each function placeholder produces its Oracle form, for example DATEADD with a day unit giving TO_CHAR((TO_DATE(..,'yyyymmdd')+n),'yyyymmdd').
- A join followed by ORDER BY yields "WHERE cond1 AND cond2 ORDER".
- An outer join keeps its left operand, rewritten with "(+) =".
- A null m_Start returns the input unchanged.
- Two instances do not share ms_strOne.